The Kotlin compiler warns about unnecessary non-null assertions in the settings-observer code, where `apkGetAccLine` and `macAddress` are asserted with `!!` right after an `isNullOrEmpty` check. These redundant assertions clutter the build output and hide real warnings, so they should be cleaned up without changing behaviour.

In `observeAllProperty`, each save is guarded by `!settings.apkGetAccLine.isNullOrEmpty()` or `!settings.macAddress.isNullOrEmpty()`. Kotlin's `isNullOrEmpty` has a contract that smart-casts the receiver to non-null once the negated check passes. That probably only holds because these are stable vals. So the `!!` before passing them to `saveApkGetAccLine` and `saveDashCamMacAddress` is redundant and only produces a warning. Dropping the `!!` keeps the same null and empty skipping. Rewriting the blocks with `?.let` or `takeIf` would also work, but it would change more than needed and make the comments around them less accurate. `devMacAddress = settings.macAddress.toString()` can stay as it is.

The same kind of cleanup applies in `Utility`. There, a `readJsonFromFile?.close()` becomes a plain `close()` because the value is already non-null. I still need to check that `readJsonFromFile` resolves to a non-null local, not the nullable-returning function. Tests should confirm that null and empty values skip the save and that non-empty values are saved unchanged.